The classification screen builds its navigation to "/shop/search", from both the search box and the second-level category items, through an opaque chain called `d.a.a.a.d.a.b().a(...)`. That chain is hard to read and depends on an unclear class. Both routes should go through ARouter's public launcher API, with the same route and the same "kind" extra as now.

In ClassificationActivity there are two places that navigate to "/shop/search". The search text view passes kind 0. The second adapter's item click passes the id of the tapped ClassificationEntity. Both start from `d.a.a.a.d.a.b().a(path)`, which returns something that accepts `withInt` and `navigation()`, so it behaves like ARouter's router singleton building a Postcard. The same opaque call shows up across the codebase. In base classes it is used as injection, and the Autowired syringes use `a.b().a(Class)`. The shared cleanup maps it to `ARouter.getInstance()` plus `build`, `inject` or `navigation`, depending on the argument.

Here I import `com.alibaba.android.arouter.launcher.ARouter` and replace each call with `ARouter.getInstance().build("/shop/search")`. The `withInt("kind", ...)` and `.navigation()` calls stay exactly as they are. Only the builder entry changes, so the route string and the extras remain the same. The forced unwrap `!!` on the entity id also stays. Changing it is out of scope for this cleanup.

A test should confirm two things. Tapping the search field opens the search route with kind 0. Tapping a second-level item passes that item's id.